The "Locations" entry and the Search button on the main screen start a separate location search screen. I want them to open the system search over the main screen instead. A place picked there should come back to the running main screen, which shows that place and its landscape. Pressing Back should return to the place shown before. Platforms without location search, such as TV, should simply do nothing. An intent with a corrupt location id or file should be logged and handled as a plain launch instead of breaking startup. Today none of this works.

Right now `openLocationSearch` starts `yo.host.ui.location.organizer.LocationSearchActivity` by class name, and `MainFragment` reads intents only once, at view creation. There it calls `win.momentOverride.parseIntent(intent)` directly, so an exception from parsing escapes into view creation. Nothing handles an intent that reaches the already-running main activity. To move the search onto the main screen, I call `requireActivity().onSearchRequested()`, guarded by `Platform.isLocationSearchEnabled()` so TV gets nothing. The activity then needs a searchable declaration and single-top launching, probably in the manifest and a searchable xml; I still need to check those. A pick then arrives through `MainActivity.onNewIntent`, which forwards it to the fragment if its view exists.

I'm choosing the system search over keeping a separate activity that returns a result. The main window, its landscape and its navigation stack stay alive this way, so Back can be a step in `win.getNavigation()` instead of leaving a screen. The fragment's new `onNewIntent` follows the launch path: it replaces `momentOverride`, calls `handleIntent`, and then selects the place. For the selection it resolves the id through `YoModel.locationManager.resolveId` and runs `ResolvedIdUpdateAction`, which probably goes through `BackStackController.select` and pushes the step back. After that it opens the intent's data. If the window is not active yet, I defer this to `startedSignal` rather than running it too early.

Both intent paths share one private `parseIntent`. It builds a fresh `IntentLocationParser`, so `momentOverride` has to become assignable. It catches `IllegalStateException` and `YoActivityInputException`, logs them, and falls back to a parser fed a plain `ACTION_MAIN` intent. A picked place usually isn't stored locally. So `MainLocation.select` gains a callback that runs once the info is set: right away for a stored location, or after the server download otherwise. It ignores a download whose location was replaced in the meantime, and it reports a failure through `onError`. `BackStackController` passes `applyMainLocation` so the landscape follows the info. Going back shows the earlier place without pushing another step.

Tests should pin down several behaviours. The Search button and the "Locations" menu entry create the activity's search manager, and the searchable meta-data is present. Two successive picks each show their name and landscape. An "error" row leaves the selected id unchanged, and an unknown place shows the error dialog. Back then walks through Moscow, City of London and the home place, restoring its town landscape. `OverflowMenuTest` has to stop expecting the old activity to start.